The inbox screen has no working prompt when the inbox is empty. Someone with no threads has no obvious way to start a conversation from that state. The empty inbox's prompt should begin a new message exactly as the existing new-message action does.

Today InboxScreen.render opens the screen and composes the body with the onNewMessage callback through ScreenBodies.compose at slot 33. It then builds an openThread lambda from the navigator at 35 and adds one button per thread. Nothing handles the empty-state prompt, so with no threads the screen has no button of its own that starts a message. I want that prompt to call onNewMessage, the same callback the new-message action uses, instead of routing through a separate path or the navigator.

I'll wrap onNewMessage in a ComposeRouteLambda with variant 1 and create a ScreenLambda at 43 around its invoke. Then I'll add an "onPrompt" button that invokes it with null, "inbox", null, before the thread loop. The other screens' empty and dismiss links probably use the same ComposeRouteLambda 1 shape, so the wiring stays consistent. I'm unsure what the argument order means to variant 1, so the values passed need a check. A test should press onPrompt and assert that onNewMessage fires once, with the thread buttons unchanged.